In the category list, row titles grow each time a row is rebound when the user's font size is larger than default. At a font scale of 1.5, a recycled row should show the same title size as a freshly inflated row. Large-font users currently see titles that keep growing past the layout's intended size.

In getView, the adapter reads the title's size with getTextSize(), which returns pixels. It divides by display density and passes the result to setTextSize(), which treats the number as sp. At font scale 1, density and scaled density are equal, so nothing changes. At a larger scale, the sp value is multiplied by the font scale again on the way back in. A recycled row whose title already holds the scaled size therefore grows a little more on every rebind.

The fix is to convert pixels back to sp by honouring the font scale. Dividing by scaledDensity works only on older releases, because from Android 14 (UPSIDE_DOWN_CAKE) font scaling is non-linear. There TypedValue.deriveDimension with COMPLEX_UNIT_SP inverts the conversion properly, so I branch on the SDK level. Dropping the resize entirely would also work, but I'll keep the existing behaviour and just make it round-trip.

The test sets font scale to 1.5. It checks the first shown row's title against a freshly inflated item_fehrest title, then calls getView again with that same view and expects the size unchanged within a small tolerance.